The generated JSON adapter for SalesRecordingSystemJson reads and writes its object through reader, writer and helper calls with short, meaningless names such as h(), n0(), G0(), J(), m(), l(), X(), s() and q0_2.e(). Nobody can tell from the code which Moshi or Kotlin operation each one is, which makes the adapter hard to review or change. It should use the libraries' real, named API throughout, like the sibling adapters, while its JSON behaviour stays exactly the same. That includes key names and order, unknown-key skipping, nulls, and the null-value error.

Right now the adapter builds its options from "provider", "id", "constant", "seal_date", "name" and "serial_number". It looks up one nullable String adapter and one LocalDate adapter, passing q0_2.e() as the annotation set. In fromJson it calls reader.h(), then loops while hasNext() and switches on reader.n0(options). Case -1 calls G0() then J(). After the loop it calls m() and builds the object in options order. toJson throws a NullPointerException on null, and otherwise calls l(), then X(name) followed by the field adapter for each of the six keys, then s(). The logic is fine. The problem is that these names say nothing, so each reader must reconstruct the meaning from context.

The call shapes settle the meanings. h() and m() bracket the read loop. n0 takes the Options and returns -1 for a miss. The -1 branch discards a name and then a value. l() and s() bracket the writes, and X takes each key string. So these are beginObject, endObject, selectName, skipName, skipValue on JsonReader, and beginObject, name, endObject on JsonWriter. q0_2.e() in the annotation-set slot is Kotlin's SetsKt.emptySet(). The sibling adapters that get the same treatment, PosInformation, PhoneOtpLegacy and FormQuestionValue, use the identical patterns, which confirms the mapping. I prefer switching to the real names over adding wrapper helpers or comments that explain the opaque calls. Wrappers would keep an extra layer of indirection and would still depend on the unclear ko package import.

Behaviour must not move at all. Unknown keys must still be skipped name-then-value. Repeated keys still overwrite. Missing or null keys still yield null. The constructor call keeps options order (provider, id, constant, sealDate, name, serialNumber) even though the locals are declared differently. toJson keeps its key order and the exact NullPointerException text. I swap only identifiers and the import, and leave the control flow and arguments alone. Other adapters in the project probably carry the same short names and still need a look. Where they use non-null checks or Util helpers, those map to Intrinsics and com.squareup.moshi.internal.Util.

A test should pin down several things. An empty object should decode to an instance whose six fields are all null. An unknown key should be ignored without disturbing its neighbours. When "provider" appears twice, the last value should win. "seal_date" should go through the LocalDate adapter. Encoding should emit the six keys in the fixed order, with explicit nulls. Calling toJson with null should throw the "value_ was null!" message.